Each activity's getPanelID() returns a bare number, such as 40 for LongVideoDetailActivity. That makes it hard to tell which panel an ID means, and easy to collide or mistype. The panel IDs should come from one central, named set of definitions shared by all screens.

Right now LongVideoDetailActivity.getPanelID() returns the literal 40. Many sibling activities do the same with their own literals: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. Nothing ties these numbers to a name. Someone comparing against a PushView call, or adding a new screen, has to hunt through the code to learn which number belongs to which panel. I want each activity to refer to a named constant on PanelInfo in the panel package, here PanelInfo.ID_LongVideoDetail. That way the mapping lives in one place and the PanelManage machinery keeps receiving the same values.

The constants have to keep exactly the old values, so ID_LongVideoDetail must equal 40. Otherwise navigation and back-stack lookups keyed on the ID would break silently. Where an activity doesn't already import PanelInfo, it needs the import. Callers that still pass raw numbers, like PushView(23, ...), probably deserve a look too. A simple test could check that each activity's getPanelID() returns its previous numeric value.